The replace-device confirmation code imports its dialog, activity, unit and lambda types from packages with unclear names, such as app.navigation2, b1, pl and ql. These do not match the libraries the app uses. It should refer to the real MaterialDialog, AndroidX FragmentActivity and Kotlin types, so it compiles against those libraries and reads clearly.

Right now this file imports MaterialDialog from app.navigation2, FragmentActivity from b1, Unit from app.util.types, Function1 from pl and Lambda from ql. The sibling dialog callbacks are moving to the real types at the same time: DismissOnInvoke, both DismissDialogAction classes, OpenUrlAction, SplashRedirectAction and ErrorNavigationAction now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, take com.afollestad.materialdialogs.MaterialDialog and return kotlin.Unit.INSTANCE. If this file keeps the old imports, its types will not line up with theirs.

The fix is to swap the imports for com.afollestad.materialdialogs.MaterialDialog, androidx.fragment.app.FragmentActivity, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Because the simple names stay the same, the class body can stay as it is. A wrapper or alias type would only keep the unclear indirection around. I still need to check that the body uses nothing that exists only on the old types, for example a field like a on the old unit type where Unit.INSTANCE is needed. The behaviour to pin down in a test is the one the class comment describes: the device is stored on the fragment before the dialog shows, and the confirm action reads that same device.